Several Robolectric planning tests each spell out the same Berlin test project and the same rule that stores it as the current project before the activity starts. One test also repeats the setup for a faked AR camera device. The copies can drift apart, and each new planner test has to paste them again. The setup should live in one shared place, and the tests should keep behaving the same.

LightAndCameraPlanningTest builds its PhotoProject inline: "Testprojekt" on 2026-06-21 at 20:15 in Europe/Berlin, at 52.5/13.4. Its order-1 rule is an anonymous ExternalResource. That rule saves the project, makes it current, and saves the "Seeufer" PhotoSpot. LightPlanningTest and CameraPlanningTest repeat the same project and the same seeding pattern. CameraPlanningTest adds an azimuth on top and also seeds cameras, lenses and an accessory. I'm moving that literal into a shared berlinProject() and the rule into currentProject(project, also). The extra seeding goes in as a trailing lambda, which keeps each test's own data next to its rule. I pick this over a shared base class because the tests already compose through rules like shellStart(). I'm also moving the AR permissions, sensor and location faking out of LightPlanningTest into shared helpers.

In this file, the project comes from berlinProject() and the spot is saved inside the lambda. That drops the ExternalResource import. The order matters: the project must be saved and marked current before `also` runs, and the whole rule must stay at order 1, ahead of the compose rule at order 2. The existing assertions should keep passing unchanged, and that is the check that the refactor keeps behaviour the same.